The avatar-loading code in our chat rows, search adapters and send-file dialog builds its Glide rounded-corner transformation with a raw generic type. It also boxes the default-avatar drawable id by hand. This produces unchecked/rawtype compiler warnings and needless noise. We want clean, warning-free code with the same behaviour.

Right now `setUserAvatar` loads the default avatar with `Integer.valueOf(R.drawable.ease_default_avatar)`. Glide's `load` already accepts an `Integer` resource id, so autoboxing does the same thing and the explicit call is clutter. The rounded avatar uses `new MultiTransformation(new CenterCrop(), new RoundedCorners(...))` as a raw type, which probably triggers a rawtype or unchecked warning when passed to `transform`. Adding the diamond `MultiTransformation<>` lets the compiler infer the bitmap type from `CenterCrop` and `RoundedCorners`. That keeps it type-checked without spelling out the parameter.

The same pattern is copy-pasted in several places: the image and voice-call chat rows, both search adapters (two spots in the conversation adapter), and `SendFileDialog`. I'll fix all of them together. The null-context, null-view and null-user branches, the `.error(...)` fallback and the `dp_10` radius stay exactly as they are. There is no behaviour to test beyond confirming the code compiles without those warnings and avatars still render rounded.